The icon bar applet and its button class are hard to read and maintain because the fields behind its parameters have cryptic names. The background colour, label colour, frame flag, icon strip and button array all have names that say nothing about what they hold, the sink flag is spelled differently in the bar and in the button, and the button's cleanup method is misspelled. I want these fields named after the applet parameters they come from and the misspelling fixed, with no change to how the bar behaves. The tests must keep passing and should use the same names.

Today afIconBar reads its applet parameters in init into fields whose names do not explain themselves. BackColor goes into nickCol and LinkNameColor into nickCol2. BarFramed sets itrocks, AllUp sets fullb, LinkNameSink sets Sinkin and LinkNameBold sets Bolder. The IconImage strip is loaded into tempo, and the buttons sit in theButt. afIcon2 has its own copies, fullb, Sinin and cente, and it reaches back through mum for nickCol and nickCol2 on every paint. Its cleanup method is spelled distroy. None of this is a behaviour bug, but anyone reading paint has to map nickCol to "background" in their head every time, and the same LinkNameSink setting is called Sinkin on one side and Sinin on the other.

I name each field after the parameter or role it carries. nickCol becomes backColor, nickCol2 becomes linkNameColor, itrocks becomes barFramed, fullb becomes allUp, Sinkin and Sinin both become sinkLabels, and Bolder becomes boldLabels. The bar already has a field called centerLabels, so afIcon2's cente becomes centerLabels to match it. tempo becomes iconImage, theButt becomes buttons, and the local Backgroundgraph in init becomes iconImageName. Using the same name on both classes for a copied flag makes it obvious that each button copies the bar's value.

I could wrap these fields in getters, or keep the old names and add comments. Both would leave the odd names in paint, where they are used most. The fields are package-private and read directly by afIcon2 and by the test, so plain renames keep the structure as it is and change only what a reader sees. I leave Face, discription, Label and f alone for now. The test still reads Label and f, and those names are at least recognisable.

What else has to change: every use in afIconBar.paint and init, and every use in afIcon2.paint. The afIcon2 constructor, which copies the style flags from the bar according to the field comment, must also be updated, along with whatever code picks the bold font from Bolder. Those parts need a careful look so that no reference to an old name survives. For distroy I still need to check whether anything calls it by its old spelling, and update any caller to destroy. Any other code in the project that reads these package-private fields also needs a look, since the compiler will flag it.

The main edge case is a mistake during the rename itself. Because both sides of a copy now share a name, a slip like assigning a field to itself, or mixing up backColor and linkNameColor, would still compile. The paint code uses backColor for the fill, the outline and the masks, and linkNameColor only for the label text. So I check each color call site individually instead of running one blind replace.

The tests should pin the mapping from parameter to field. With AllUp, LinkNameSink, LinkNameCenter and LinkNameBold set, the third button should report allUp, sinkLabels and centerLabels as true and have a bold Serif font. Layout through buttons should stay the same: 75 by 50 cells starting at x 1, 76 and 151, or stacked at y 51 and 101 in a column. BackColor "#336699" and LinkNameColor "336699" should give equal backColor and linkNameColor. The existing expectations for hover status text, click navigation and pixel colours stay as they are. Only the field names in the test change, which is the check that the rename did not alter behaviour.